The help screen's rows, meaning the link chevrons and the contact-us, complaint and financial-assistance icons, have no drawable IDs in the shared resource ID holder. The help screen is moving off its old icon source, so those rows need icons the rest of the app can reference.

TypeEightIds already holds drawable references as plain static ints, such as errorToastIcon for the wallpaper picker's error toast. It has nothing for the help screen's rows. The help composables in the other file are moving away from the old designtheme, sharedres and StringIds imports and from most of the designsystem ones (AppButton stays), and SharedIcons is probably where the row icons came from before. Once that import is gone, the help code needs a new place to look up its icons. I want to keep that place the same as the one other screens use, rather than have the composables reach into R.drawable directly.

So I am adding linkIcon, defaultLinkIcon, contactUsIcon, complaintIcon and quabeZaIcon. They point at ic_link, default_link_icon, ic_contact_us, ic_complaints and ic_financial_assistance under au.com.valrevan.R. I am keeping them as mutable public static ints, like their neighbours, so they stay open to the same overrides. I still need to confirm that all five drawables exist in that package, and that the help rows for ContactUsAction, ComplaintAction and GotoQuabeZa actually read these fields. A test should check that each row shows its intended icon.